The QR result screen keeps its foreground colour in fields called `fontColor` and `fontColorIndex`. Those fields hold the colour of the QR modules, the value passed as the foreground to `BarcodeUtils.generateQrCode` and selected by the "front" radio button. They are not a font colour. The same class also has a real `textColor` for the caption text, so the names are easy to confuse and invite bugs when someone edits the colour logic. The fields should be renamed so they read as the QR foreground. Behaviour must not change, and this tidy-up matches similar clean-ups in the neighbouring result activities.

The activity tracks three colours. `fontColor` and `fontColorIndex` belong to the QR foreground, `bgColor` and `bgColorIndex` to the background, and `textColor` to the typed text. `fontColor` goes to `generateQrCode` next to `bgColor`. The picker callback writes it when the `color_front` radio is checked, and so does the colour list click handler. `resetColors` resets it to index 1 and reads it back from `colorAdapter`. None of this touches fonts. The typeface side has its own `typefaceAdapter`, and text colour has `textColorAdapter`. The word "font" is simply misleading, and it sits right beside `textColor`, which really is about text.

I'll rename the pair to `fgColor` and `fgColorIndex`. That mirrors `bgColor`/`bgColorIndex` and makes the pairing obvious wherever the two sit side by side: the generator call, the reset check, and the branches on `rg_color`. I could choose something longer, like `qrForegroundColor`. But the short form keeps it symmetric with the existing background names, and the nearby comments already say "foreground". I'm not touching `textColor` or `textColorAdapter`. They are correctly named.

Every use has to change together. That covers the declaration with its default `Color.BLACK` and index 1, the `generateQrCode` argument, the custom-picker branch that sets index 0, and `resetColors`, where the guard compares against 1 and 2 and later calls `setCheckedPosition`. It also covers the radio-group listener and the list item click handler. These are private fields, so nothing outside the class should refer to them. Still, I'll search the project for `fontColor` to check for stray references, for example in saved state or in layout bindings, if any exist. The other result activities are getting the same sort of cleanup, with unneeded casts dropped and clearer local names, so this fits that pass.

The edge cases are only about keeping behaviour the same. Index 0 still means custom and opens the picker. The reset guard still treats 1 and 2 as the default pair. Defaults stay black on white. Since this is purely a rename, the compiler catches any use I miss.

There is little new to test. A check should confirm three things. Choosing a front colour changes the generated QR foreground and not the background. Choosing a custom front colour and then resetting restores index 1 and highlights it when `color_front` is checked. Resetting while already at 1 and 2 shows the "已还原" tip and returns early.